The custom page activities call the same shared helpers under different, often unreadable names. The refresh spinner, the location permission check and the permission dialog go through support-library calls named with single letters. The theme check, theme lookup, ad loading and URL routing helpers each have a different name in nearly every page. So the pages cannot be compared or maintained together, and a change to a shared helper has to be matched in each page by hand. Every custom page should use one consistent, readable set of helper names, with the same behaviour for refresh, ads, links and location prompts.

This page shows a refresh item, loads ads into `contentAdLayout`, and routes WebView links by scheme. App links go to an app handler. `tel` goes to the dialer. `sms` and `smsto` go to an external intent when external links are not open. Some URIs stay in the WebView, and the rest are resolved and opened outside, with a toast if that fails. On geolocation requests, the page grants access when both fine and coarse location permissions are held. Otherwise it explains with a dialog or asks for the permissions. The logic is fine, but the calls behind it are hard to read. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Permissions are checked through `android.support.v4.content.a_2`. The dialog is built with `android.support.v7.app.c.a` and a chain of `.b`, `.a`, `.a()` calls, where nothing says which call sets the message, which sets a button and which creates the dialog. The other custom pages hit the same shared helpers under yet more names: `hasTheme`/`hasStyle`, `getNavigationId`/`getThemeColor`/`getThemeId`/`resolveWindowColor`, and `loadAd`/`loadInto`/`loadBanner`/`loadContentAds`, each with its own enum.

I'm moving every page to one vocabulary rather than patching this page alone. Otherwise the next helper change would again need a different edit in each file. For the support library I use the public names: `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Mapping the single-letter calls needs care. In the builder chain, the first `.b` takes the message and the second `.b` takes the cancel button. The `.a` calls are the OK button, the cancel listener and then create. Getting that order wrong would swap buttons with no compile error when the argument types happen to match, so I read the chain position by position.

The project helpers get single names: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `IntentHelper.createIntent` and `openAppLink`, `UriUtils.isAppLink`, `toDisplayString`, `toDialUri`, `formatForDisplay` and `isWebUri`, and `IntentFactory.toExternalUri`. `createSmsIntent` is a misleading name, because `openExternalIntent` receives the scheme and may handle more than SMS. A generic name fits what it does.

Two renames need checking beyond naming. Here `navigationId` now comes from `ThemeResolver.resolve`, the same call other pages use for a theme color or theme id. I still need to confirm that it returns the value this page expects and keeps the -1 "not yet looked up" meaning. The other is `isInternalUri` becoming `isWebUri`. The comment changes to say web URIs always stay in the WebView, even when external links are opened. If the set of URIs that test matches differs from before, links will start opening in a different place. I'll check its definition before relying on it, in both the routing branch and the toast fallback.

The renamed helpers, enums and support aliases have to exist under the new names, and every custom page has to move together. The others already do, along with their imports, such as `ContextCompat` and `AlertDialog` replacing `a_2` and `c`. Any page I miss would fail to compile, which at least makes gaps visible. The `5432` argument to `prepareUri`, the permission request code 1 and the toast strings stay exactly as they are.

A test should cover the behaviour, not the names. The refresh item expands when loading starts and collapses in `onPageFinished`. A `tel` link launches `ACTION_DIAL` with the dial URI. An app link that fails to open shows the failure toast and still updates `lastUrl`. A web URI returns false and stays in the WebView. A URI whose external open fails after resolving shows the resolved display string and sets `lastUrl` to the resolved URI's string. With both location permissions held, the callback is invoked with true. When an explanation is due, the dialog shows OK and Cancel in the right roles.